The profile's love-situation fields are being renamed from situationValue/situationFrom to relationship/relationshipSince. The situation-check screen still refers to the old names, so it no longer compiles. It also assumes every situation kind has a last-check date, which may not hold. Recording a love situation must keep updating the profile under the new names.

When the user finishes asking about a situation, SituationAsk stores the period. If the kind is LOVE, it also copies period.value and period.from into the profile through settings.setProfile. It still uses the field names situationValue and situationFrom. The profile now calls them relationship and relationshipSince, so the copy call and the comment explaining it both need the new names. That is a straight rename with the same meaning.

SituationCheckHost builds its map by calling store.lastCheck for every SituationKind. I'm changing the map's value type to nullable Long. Probably lastCheck can now return null when a kind has never been checked, and the old non-null type no longer fits. Whatever reads that map needs a look so that a null date is handled as "never checked." A test should confirm that saving a LOVE period updates relationship and relationshipSince, and that a kind with no checks does not crash the host.